When a new release arrives between pages in the autobrr releases tab, Load more keeps showing at the end of the list after the last page. Pressing it again only fetches releases that are already shown. Once every release is listed, Load more should disappear.

In FilterReleaseLoader, loading more fetches the page at offset shown.size. A release seen in the meantime pushes the older ones back, so that page repeats some of them. The code already merges with distinctBy on id, so each release is kept once. But it still sets total to page.total. Because the repeated items are dropped, the merged list stays short of that total. The screen probably compares the list size with the total, so it keeps offering Load more, and each press only repeats releases already shown.

I will subtract the dropped duplicates from the total: shown.size plus page.items.size, minus the merged size. The total then counts only what this list can reach. The newer releases at the top stay hidden until a reload, and the comment should say so. In the existing AutobrrTest case, after Load more reveals Extra.Release.129, the test should scroll the list to its end and wait until "Load more" is no longer on screen.